The accessor that activities use to reach the GreenDroid action bar is called getActionBar_2(). The name is unclear and says nothing about what it returns. It also sits awkwardly beside the platform's own getActionBar(). The accessor should have a descriptive name that marks it as the GreenDroid bar. Every activity and fragment that sets a title or toggles the refresh loader should use that name, with behaviour unchanged.

Right now every screen reaches its GreenDroid bar through getActionBar_2(). In EntriesActivity it sets the title in onCreate. It casts item 0 to LoaderActionBarItem in the refresh case of the item-click handling. It turns loading on in the response handler's onStart and off again inside a try that swallows a NullPointerException when getActivity() is null. The fragment calls it through a cast to GDFragmentActivity. The "_2" suffix is probably there to avoid clashing with the framework's getActionBar(), but it hides that intent. I want to rename it to getGDActionBar(), which keeps it clear of the framework method and says which bar it returns.

I'm renaming instead of adding an alias because two names for one accessor would invite drift. The declaration in the GreenDroid base activities has to change as well, probably in GDFragmentActivity, GDListActivity and GDListActivityWithMenu and anything else implementing the activity interface. Every caller has to move to the new name: KankaActivity, BasliklarActivity, SahsimActivity, Searchable, the Duyurular activities and others. Nothing else changes. Item 0 is still the refresh loader and the null-activity catch stays. The build is the real check, because any missed caller fails to compile. A simple test could start an activity and confirm the title is set and getItem(0) casts to LoaderActionBarItem.